The update download writes into a side file and renames it into place once the transfer ends. That extra step adds its own failure: a complete download can still be reported as "保存文件失败" when the rename does not go through. Other code in the app is being trimmed of unused plumbing too. Downloads should go straight to the requested path, and success should depend only on the transfer itself.

Right now doInBackground builds a File for params[1], deletes it, and streams into a sibling params[1] + ".tmp". After the loop it closes fos, sets it to null, calls tmpFile.renameTo(file), and uses that result to set info, the return value and isSuccess. If the rename worked but the last rate published was not 100, it publishes 100. In finally it deletes the temp file whenever isSuccess is false. So a fully read stream can still end as a failure only because renameTo returned false. That is the part I want gone. I'll open the FileOutputStream on params[1] directly, set info to "下载完成" and return true once the loop finishes. That lets me drop the temp file, the up-front delete, the isSuccess flag and its cleanup in finally.

Edge cases. FileOutputStream truncates an existing file, so the explicit delete is not needed for a fresh start. fos is no longer closed inside the try, so closing it probably depends on the finally block, which I need to confirm still closes it before the caller reads the file. A failed or cut-off download now leaves a partial file at the target path. Whatever installs from it probably needs a look to make sure it acts only on a true result. The forced final progress update of 100 also goes, so progress may not reach 100 when the content length is unknown. A test should pin down three things: a full stream returns true and the bytes land at params[1]; an IOException returns false with "下载失败，请检查网络"; and no ".tmp" file is created.